The code compares the device API level against bare numbers like 23 and 33, and passes a bare 0 as the shared-preferences mode. Readers have to remember what each number means. These checks should use the named platform constants so their intent is clear, with no change in behaviour.

In the sales return detail fragment, tax rows get the gray text colour only when Build.VERSION.SDK_INT is at least 23. Below that they keep the default colour, because context.getColor is not available there. The literal 23 hides that this is the Marshmallow threshold. I am replacing it with Build.VERSION_CODES.M, which has the same value, so the comparison and the fallback for older devices stay the same. I keep the comment about API 23 because it still explains the branch.

The same cleanup applies in other places. The FLAG_IMMUTABLE guard in PendingIntentFactory becomes M, the POST_NOTIFICATIONS check in NavigationActivity becomes TIRAMISU, and the getSharedPreferences calls there take Context.MODE_PRIVATE in place of 0. Each is a swap of equal values, so a test should only confirm the same results on either side of each threshold. I still need to check whether other files have similar literals.